Every reply bean, such as HuafeiBean for the top-up list, repeats its own copy of the code, info and data fields with their getters and setters. The boilerplate is duplicated across many classes. These replies should share one common reply shape so they stay consistent and easier to maintain.

Right now HuafeiBean declares private code, info and data fields itself, typed as int, String and DataDTO, along with six hand-written accessors. Many other reply beans repeat the same envelope. The only difference is data's type: some hold a single DataDTO and others hold a List of DataDTO. The project already has ResponseBean in com.wd.topon.http.bean, and it looks generic over the data type. I'll make HuafeiBean extend ResponseBean<HuafeiBean.DataDTO>, delete the duplicated members and keep the nested DataDTO and ListDTO as they are. The list-shaped beans get ResponseBean<List<…DataDTO>>.

I still need to check that ResponseBean uses the same field names, code, info and data. Deserialization depends on those names, and callers depend on getCode, getInfo and getData keeping their signatures and the int type for code. A test should parse a sample get_recharge_list reply and assert that code, info and the nested list values all come through.